RecommendCompanyActivity no longer builds against the current versions of the shared base classes and helpers. The activity's view model property clashes with the base class, the blur transformation call uses an old constructor, and the user-home and job-details navigation calls use parameter names that no longer exist. Bring the screen back into line with those APIs without changing its behaviour: header blur, opening a company's user home, and opening job details with or without the send-resume flag.

Right now the activity declares a private `viewModel` property, delegated through `by viewModels()`, and returns it from `getViewModel()`. The base activity probably exposes a member with that same name now, so the private declaration no longer compiles. I'll keep the delegate and rename it to `viewModelDelegate`, with `getViewModel()` returning it. The other activities and the home sub-job fragment are getting the same rename, which keeps them consistent. I could instead override `viewModel` directly, as the income-analyzer dialog fragment does. That would only work where the base declares an open property, and these activity bases still go through `getViewModel()`, so the rename is the smaller move. The rest of the class probably still uses `viewModel` and `getViewModel()` and will resolve to the base member. I still need to check that the base member returns the same instance.

The other breakages come from signatures. `BlurTransformation` is now built without a context, so it becomes `BlurTransformation(25, 8)` with the same radius and sampling. `UserHomeNavigation.navigate` takes `queryUserId` where it used to take `userID`. `JobDetailsActivityV2.newIntent` takes `jobId` where it used to take `zwid`. The `sendResume = true` branch keeps its flag, and the values passed in stay as they are. A test, or a manual check, should confirm three things: tapping the company info opens the right user's home, both job taps pass `relId` as the job id, and only the resume tap sets `sendResume`.